The receipt-details interface in the receipts package is called `e`, and DefaultReceiptFactory, DefaultTransaction, DefaultReceiptDetails and DTOConversionHelper all refer to it that way. A name that opaque makes the code hard to read and maintain. The type should carry a name that says it holds the EMV data printed on a receipt.

The interface is documented as "The EMV data printed on a receipt", yet its name is the single letter `e`. DefaultReceiptFactory, when it builds the payment-details line, reads the receipt details off a DefaultTransaction as an `e` so that it can take the application label, and falls back to the scheme name when there is no label. I'll rename the interface to ReceiptDetails. That matches DefaultReceiptDetails, which implements it, and the existing mergeWithReceiptDetails method. I'm doing a rename only, not adding a wrapper or alias, because leaving `e` around would just keep the confusion.

Every place that names the type has to move with it: the imports, the field, getter and setter in DefaultTransaction, the declaration in DefaultReceiptDetails, and the DTO conversion methods. While I'm in there, the single-letter methods on DefaultClearingDetails get descriptive names too, such as mergeWithClearingDetails and setAuthorizationCode. Behaviour must not change. A test should confirm that the label is still preferred over the scheme name, and that the scheme name is used when the receipt details or the label are null.